The rake methods in Rider, setRakeForward and setRakeBackward, build their frame lists in a local called tmpInnerArrayList. The name says nothing about what the list holds. It makes the frame-sequencing logic, which is already fiddly with its reversed loops and offset bounds, harder to follow than it needs to be. I want the local to say plainly that it collects the animation frames, so readers can follow the back-frame and front-frame sequencing at a glance. The animations must behave exactly as they do now: the same frames, the same order, the same 0.05f delay.

Both setRakeForward and setRakeBackward work the same way. They stop any running action on middleSprite and allocate a fresh ArrayList. Depending on the current rakeIndex and the target newIndex, they fill that list from backFrames and frontFrames, walking some ranges upward and some downward. The list is then handed to org.cocos2d.e.a.a along with a name ("forerake" or "backrake") and a 0.05f delay. The result is wrapped in CCAnimate.action and run, and rakeIndex is updated. The only thing that obscures this is the local tmpInnerArrayList, which reads like a leftover scratch name and not like "the frames to play".

I'm renaming it to frames in both methods. I considered a more elaborate cleanup, such as pulling the shared tail into a helper that takes a name and a list. The two methods clearly repeat that structure. But that would change method shape and make a review harder for something that is meant to be purely cosmetic. The surrounding work in the other classes follows the same pattern: vt becomes layerPosition, aux becomes soundEngine, slot becomes winSize, and resetItem becomes exitItem for a menu item wired to ccsexitToMenu. So a plain local rename keeps this consistent with them. I'm also not touching the raw ArrayList type. Adding generics would mean deciding an element type for what backFrames and frontFrames hold, and checking what org.cocos2d.e.a.a expects. That needs a look of its own.

The edge cases are all in the loop bounds, and the rename must not disturb them. In setRakeForward, coming from a negative rakeIndex, the back loop starts at Math.abs(rakeIndex) - 2 and counts down to 0. The front loop then runs from 0 up to newIndex. Going forward past the current index, the front loop runs from rakeIndex up to newIndex. Otherwise it walks from rakeIndex - 2 down to newIndex - 1. setRakeBackward mirrors this. When rakeIndex is positive it walks front frames from rakeIndex - 2 down to 0, then back frames up to Math.abs(newIndex). Otherwise it chooses between ascending and descending back-frame loops based on ri versus target. Every add call and the final animation construction need to point at the renamed variable. If one is missed, the code won't compile, so a stray old name can't slip through silently.

Nothing outside these two methods refers to the local. No fields or signatures change, so callers of setRakeForward and setRakeBackward are unaffected. The code that resets rake frames between the loops and the animation creation stays exactly as it is.

A test only needs to pin down behaviour. For representative transitions, such as -3 to 2, 2 to -3, and small steps in each direction, the frame list handed to the animation should contain the same frames in the same order as before. The animation name and the 0.05f delay should also stay unchanged, and rakeIndex should end at newIndex. If the project has no harness for the sprite, then a successful build plus a quick visual check of leaning in both directions is probably sufficient for a rename of this kind.